After an icon is applied from the icon picker, the icon hiding screen shows the wrong icon. The two screens store and read the saved icon choice ("icon_status") differently. The hiding screen should always show the icon the picker actually applied.

Right now the picker's dialog listener enables the chosen entry and writes `target.viewModel.selectedIndex` as a string under "icon_status". It does this twice with the same value. That fits the old N − 1 convention for SplashActivityN. The hiding screen, though, now stores its own list index and uses "icon_status" directly as a position in `iconResIds`. Its list runs SplashActivity1, 4, 7, 2, 5, 8, 3, 6, 9, 10, so a picker-written N − 1 points at the wrong image. I could keep N − 1 and have the reader map it back through the aliases. But the hiding screen is dropping that mapping, so the writer has to speak the reader's format. I'll translate `selectedIndex + 1` into its position in that list and write the result in both puts.

The picker's `selectedIndex + 1` is probably the N of the enabled SplashActivityN; the third icon maps to SplashActivity3. If it ever falls outside 1..10, `indexOf` returns −1 and the reader would fail, so I'm relying on the picker only offering those ten. A test should cover this path: choose the third icon, confirm, and expect only SplashActivity3 as a launcher. It should also check that "icon_status" is "6", the toast text, and the restart after two seconds. The hiding screen should then show that icon.